Accepting a pending social request can crash when the request has no network source recorded. The invite-slot check and the slot decrement both call toLowerCase on it. Separately, gift expiry countdowns vanish on devices set to a non-English language, because the English-style expiry date no longer parses. A request with no source should behave like any non-Facebook request: it needs an invite slot and uses one up. Gift countdowns should show whatever the device locale.

When a request is accepted, the widget checks req.networkSource twice. The first check sits in the pending-request branch: with no invite slots left and a source that is not Facebook, it opens the slot buy popup and breaks. The second check decides whether to lower the "inviteslotcollectable" count, and it only lowers it while the count is above zero. Both call req.networkSource.toLowerCase() directly, so a null source throws as soon as either call is reached. Nothing here guarantees the field is set; probably some request paths never fill it in.

I'm guarding both conditions the same way: a null source counts as "not Facebook". That keeps the rule as the existing comments describe it. Only Facebook requests skip the slot, so an unknown source must still need one and consume it. If I treated null as Facebook, requests would get accepted for free. I'm not defaulting the field somewhere else because I don't know every path that builds these objects, and an inline check here covers all of them. The two conditions must stay identical, or a null-source request could pass the gate and then not be charged, or the other way round.

For gifts, the expiry string is parsed with "EEE, d MMM yyyy HH:mm:ss Z" using the default locale. On a French or German device, the English day and month names fail to parse. The catch then leaves counter null, and the back of the widget shows only the description. Pinning Locale.ENGLISH matches what the format expects, which is probably RFC-style dates from the server.

Tests should cover three cases. First, accepting a null-source request with zero slots opens the buy popup. Second, with slots available, accepting one lowers the count by one. Third, a gift expiry string parses under a non-English default locale.